When JSON content files are installed as a batch under a single shared database transaction, each file's staging JSON is deleted and its completion is reported as soon as that file is processed. That happens before the batch transaction has committed. If a later file fails and the whole transaction rolls back, earlier files have already lost their staging JSON and been reported as installed, although none of their data was kept. Staging files should only be removed, and completion reported, once the batch has actually committed.

Right now `installJsonFile` ends its own transaction work and then, if `success` is true, deletes the staging JSON and calls `notifyCallbackInstallCompleted` straight away. The strategy does not matter. With `CREATE_ONE_NEW_TX_FOR_ALL_FILES`, the outer loop tries every file, sets `success = false` if any fails, and then ends the shared transaction. So a file that installed fine inside a batch that later rolls back has already lost its staging file and told the callback it is done. There is nothing on disk left to retry from, and the reported state is wrong.

My plan is to leave the per-file path alone for the other strategies. Under the shared-transaction strategy, each successful file goes into a list field, `installedFiles`, instead of being cleaned up on the spot. After the outer try/finally has ended the transaction, and only if the overall `success` holds, I walk that list, delete each staging file via `FileSystemUtil.getStagingDestination`, log it, and notify completion. I clear the list at the start of the batch and again after the cleanup, so a reused task never carries stale entries forward. I considered returning the list from `installJsonFile`, but the boolean it returns is already used by the loop, so a field is less disruptive. I also need to check that the outer `success` truly reflects a committed transaction. It probably does if it is false whenever any file failed or an exception was thrown, but that is worth confirming against how the transaction is marked successful.

Tests should cover three things. First, in a shared batch where one file fails, no staging file is deleted and no completion callback fires. Second, when every file succeeds, all staging files are deleted and each gets exactly one callback, and only after the transaction ends. Third, the per-file strategies still delete and notify immediately, as they do today.